Several activities and adapters open SharedPreferences with bare integer modes such as 4, 0x0004 or 0. Readers cannot see which mode is meant without a comment spelling it out. The mode flags should be named so the code explains itself, and runtime behaviour should not change.

In SalesChanceSeedActivity.initDate, dateFormat comes from getSharedPreferences("config", 4).getString("dateformat", ""). A comment has to explain that 4 means MODE_MULTI_PROCESS. The same literal appears in ContractApproveDetailActivity, both adapters, and several list and detail screens, and in places 0 stands for MODE_PRIVATE. I will pass Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE instead. Those constants have the same integer values, so each file is still opened the same way, and a missing "dateformat" still gives an empty string.

Adding `import android.content.Context` is needed only where Context isn't already imported. The adapter that already has a Context field needs no new import, and ContractInvoiceAdjustmentAmtDetailActivity probably doesn't either, though that needs a check. The comments should drop the "mode 4 means" wording but keep the notes about multi-process reloads and the empty default. I am leaving the trailing 4 in the CookieTool.getValue calls alone, because that is the cookie store's own parameter and not a direct getSharedPreferences call. A test should confirm that dateformat and the range and page selections are read back exactly as before.